On the lottery screen, tapping a card sends a score request every time, so quick or repeated taps fire several requests. Because the reply animates whichever card was stored last, a second tap can switch which card flips, and the user may get more than one draw. Only the first tap should count. If the reply brings no score or reports a failure, the user should be able to tap again.

Right now each of the four card click listeners sets `selectCard` and calls `logic.getLottScore(tripId)` without any guard. The reply handler reads `integral` into `score` and calls `openAnimation2(selectCard)` only when the score is non-null. So if the user taps card1 and then card3 before the reply comes back, `selectCard` is overwritten, another request goes out, and the animation lands on the wrong card. I want a simple activity-level boolean that each listener checks and sets before storing the card. Disabling the views would also work, but a flag matches the existing "store then request" pattern and keeps all four listeners uniform.

The flag has to be cleared in both failure paths, or the screen locks up for good. One path is a successful bean that has a null `integral`, and the other is the branch that shows `bean.getMsg()` as a toast. On a real score it stays set, so the revealed card is final. Other reply paths, such as network errors routed elsewhere, still need a check to see whether they reset it. A test should confirm that double taps produce a single request, that the first-tapped card animates, and that a null score or an error allows another tap.